The screen-dimension fields on GameCanvas are ambiguous: `width` and `height` read like a component's own size, not the device screen, and the same goes for `wide`, `halfWidth` and the key-state array. Callers across the UI, including the text panel dialog, should read the screen size under clear, consistent names, so layout code is easier to follow and to keep in step with other screen classes.

The text panel dialog wraps its text to `GameCanvas.width - 50`. When painting, it adds a 10-pixel offset if `GameCanvas.height < 200`. It places the panel and the first text line relative to `GameCanvas.height` and `GameCanvas.width`. Those fields describe the device screen, but their names don't say so. Some classes already use `Screen.screenWidth`, and the mix makes the layout arithmetic harder to check. I am renaming the GameCanvas fields to `screenWidth` and `screenHeight`, `wide` to `largeScreen`, `halfWidth` to `centerX`, and the key array to `keys`. This is a pure rename, so every expression keeps its arithmetic exactly: the 200 threshold, the `- 112 - extra` panel top, the `69 + extra * 2` panel height, and the `- 20 - 50` text baseline.

The other option would be a second set of names alongside the old ones. I'm not doing that, because it leaves two spellings for one value. Because the old fields go away, every reader has to move together: the scroll panel, the shop, the quest list and the server list, plus probably other screens I still need to check. The compiler will catch any I miss. The check that matters is that the text panel's layout comes out pixel-identical on screens both below and above 200 pixels high.